When a pool wizard or confirm screen opens and a required cache entry, such as the selected pool indexes or pool details, has never been filled, the screen crashes with a NullPointerException. It should instead reach its existing "missing data" handling, the same path an empty selection takes. Users then get the intended error instead of an unhandled crash.

In `SJctrStopRelocatingPoolsSubWizard`, `checkStartData` copies `wizard.getCache( KEY_CLASS_POOL_INDEX )` into a new `ArrayList` before testing it. The copy constructor dereferences its argument, so a null cache entry throws before the `null == setPoolList` check can run. That check is dead code. The later method has the same problem: it builds `poolDtlLst` from `KEY_CLASS_POOL_DETAIL`. The sibling wizards, confirm controllers and table models in the pool area use the same copy-then-check pattern, so they all need the same fix.

I want to keep the defensive copy, because it protects against later changes to the cache. I only make the copy when `getCache` returns non-null and otherwise leave the variable null. That way the existing `null || size() == 0` branches handle both cases without being restructured. I could drop the null tests, or catch the NPE, but either choice hides the intent. The cost is calling `getCache` twice, which is probably cheap. `monInfoLst` is still copied without a guard and probably deserves a separate look. Tests should pin down that a null cache and an empty list for each key both reach the same error branch, not an exception, and that a populated list still passes.